Across the sorting classes, each spot that turns a class name into UTF-8 bytes also runs a Kotlin null check on the array that String.getBytes returns. That array is never null, so the check only adds noise and a runtime dependency on Kotlin's intrinsics. Remove these redundant checks without changing any sort output.

In SortDriver, two methods each take a class name, or a fixed fallback string when the name is missing. They encode it with getBytes(Charsets.UTF_8), pass the array to Intrinsics.checkNotNullExpressionValue, and then box every signed byte into an Integer collection for sorting. Java's getBytes never returns null, so the check can never fail and only costs a call. Its message text, "(this as java.lang.String).getBytes(charset)", also refers to a cast that does not appear here. The same call sits in many other sorter classes. Some import Intrinsics and some use the fully qualified name. I am removing it everywhere rather than swapping in Objects.requireNonNull, because any null guard here would still be dead code.

Once both calls are gone, the Intrinsics import in SortDriver has no other user, so it goes too. In files that qualify the name fully, there is no import to clean up. Kotlin's Charsets stays, because the encoding still uses it. Behaviour is otherwise unchanged: the fallback names, the signed byte boxing, and the sorting itself. A test should check that the sorted byte lists for a real class name and for the fallback strings come out the same as before the edit.